The users screen makes network calls on the main thread: the credential check when it opens, and the unfollow request in the non-followers list. On a device these calls throw instead of running. Also, when everyone the user follows follows them back, the screen shows "0 Non Followers Found" and then wrongly shows a "Something went wrong!" toast. Network calls should happen in the background, and an empty list should produce no error.

In the users activity, onCreate calls twitter.verifyCredentials() directly, and unFollowUserType2 calls destroyFriendship directly, both on the UI thread. The tests never caught this because the JVM has no main-thread network rule. I'll make the test base class throw NetworkOnMainThreadException from a ProxySelector whenever a connection is opened on the main looper. Then I'll wrap both calls in AsyncTask.execute. The "Limit Reached" toast and the view's restore to visible move into v.post, so they still run on the UI thread. The redirect to MainActivity can start from the background runnable, as long as it uses UsersActivity.this as the context. Since the loaders run in the background, mapA and mapB become ConcurrentHashMaps. It's probably worth checking whether mapC needs the same change.

The bogus error comes from the populate step, which runs a user lookup even when retained_copy is empty. A lookup of no ids fails, so I'll skip Populate_Async when there is no one to list. The fans fragment likely has the same path and needs the same check. Because unfollow is now asynchronous, tests must call awaitLoaders before asserting on toasts or server state. awaitLoaders now waits on the serial executor twice, so it also covers lookups queued by earlier tasks. The credential test waits for the started activity, and the zero-results test asserts that no toast was shown at all.